The info bottom sheet fragment still finds its child views through a helper whose name says nothing about what it does, and it takes its null-check intrinsics from a project-local package. Its onViewCreated also takes only a View, which is not the framework's lifecycle method, so it may never be called and the sheet would not expand. The fragment should use the standard AndroidX view lookup and Kotlin runtime intrinsics, as the mood and journal sheets now do. It should also override the real lifecycle callback, so the expand-on-layout behaviour is reliable and the code is readable.

Today the fragment builds its binding through a long nested chain of lookups. Before each lookup it sets `i` to the id it is about to fetch, so a failure names the first required view that is missing. The action button text and the content ConstraintLayout are only checked for presence and are not passed to the binding. The root is then cast to LinearLayout, which throws ClassCastException for any other root type. Every lookup goes through `com.bumptech.glide.e_2.h`. That name is unclear and tells a reader nothing, and it sits oddly in a package that has nothing to do with view binding. The Intrinsics class also comes from `app.runtime` and not from the Kotlin runtime.

The more serious problem is `onViewCreated(View view)`. The Fragment lifecycle callback takes a View and a saved-state Bundle. A one-argument method probably either fails to line up with `@Override` or is never called by the framework. If it is never called, the `BottomSheetExpander` global-layout listener (created with `view`, `this` and `2`) is never registered and the sheet never expands. I'll change the signature to take `Bundle savedInstanceState` as well. The body keeps the same `checkNotNullParameter` call and the same listener registration. I still need to confirm that `Bundle` is imported in this file. `onCreateView` elsewhere in the package uses it, so it probably is.

For the lookups I'm switching to `ViewBindings.findChildViewById`. It is what generated view-binding code calls, and it returns null for an absent child. That keeps the nested null checks and the `i` bookkeeping working exactly as before, so the id named on failure does not change. Plain `view.findViewById` is an option, but its handling of the root view's own id may differ from what the binding expects. I want to match the generated-binding behaviour that the mood and journal sheets are moving to, not invent a third variant. I should also check that the old helper really was a child lookup with null on miss. If it behaved differently, this swap would change which view is found, and a quick look at its body settles that.

The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. The calls keep their parameter names ("view" and so on) as messages, so only the source of the class changes. Any other use of the old `app.runtime` class in this file has to go too. Once it is unreferenced, whoever owns it can decide whether to delete it.

This matches sibling work. MoodFragment and EmotionJournalFragment are getting the same lookup swap, the Kotlin intrinsics, and `dismiss()` in place of `l0()`. So this fragment shouldn't be left as the last one on the old helper. I'll search the project for remaining `e_2.h` callers before calling this done. I won't rename the binding fields here; the names already read well.

Tests should pin down four things. Inflating the real layout produces a binding with all its views. Removing any one required id fails with the exception naming that id, and in particular the presence-only action text and content layout still count as required. A root that is not a LinearLayout still throws ClassCastException. After the fragment reaches the view-created state, a global-layout listener is registered on the view's tree observer. That last check is the regression guard for the lifecycle signature, and a Robolectric or fragment-scenario test is probably the simplest way to observe it.